The EPB declaration messages (aangifte and startverklaring) choose the building's location address with their own fallback logic, and the aangifte message always reports the building's house number. Both messages should use one agreed building address. The declaration should show the functional zone's own house number when it has one, so that each EPB unit is identified correctly.

Right now EPBAangifteBerichtAdapter computes the address inline. It takes building.getAddress() and falls back to projectInformation.getAddress() when that is null, then copies street, number, postal code, town and subdivision into LiggingType. EPBStartverklaringBerichtAdapter repeats the same fallback. This duplicated rule is the kind of thing that drifts apart. The building's address lookup, getBuildingAddress(), probably carries that fallback, so both adapters can call it, but I still need to confirm it behaves the same way. If both addresses can be null, the existing null check skips the ligging block, as it does now.

The house number for an EPB unit has a separate problem. Apartments or units in one building often have their own number. So in the aangifte I prefer functionalZone.getNumber() when it is not null and otherwise use the address number. The startverklaring concerns the whole building, so it keeps the building number. Tests should cover three cases: a zone number that overrides the address number, a null zone number that falls back to the address number, and an address that comes from the project when the building has none.